The generated view-binding classes, this constraint card binding among them, use method names that are unclear and do not say what they do: T(), l(), R() and l0(). They also carry nullability annotations from a `nullability` package instead of `androidx.annotation`. Readers cannot tell that these methods are the data-binding lifecycle. Tools that understand AndroidX annotations also get no useful information from them.

The wanted outcome is that these bindings use the standard ViewDataBinding vocabulary and the AndroidX `Nullable`/`NonNull` annotations. Behaviour must stay exactly the same. The aim is to make the classes readable and to line them up with the data-binding library.

Today the binding works like this:
- It keeps an mDirtyFlags field that starts at -1L.
- The constructor maps five slots (the root plus four ids) through mapBindings and tags rootLayout with null. It then calls T().
- T() sets mDirtyFlags to 0x1L under the lock, then calls l0() outside the lock.
- R() reports true while any flag is set.
- l() clears the flags and updates no view.
- setVariable accepts any id and returns true.

The roles clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every method carries @Override, so the superclass has to declare the same names. That means the base binding class, probably down to ViewDataBinding, must agree on the new names.

I am renaming rather than adding delegating wrappers. Wrappers would keep two names for one action and could let the framework call something the subclass never overrides. The sibling bindings (ProfileDetailBinding2, RankTabBinding, TabPagerBinding2, TabPagerBinding8) follow the identical pattern and get the same treatment, so the whole family stays consistent. The annotation swap to androidx.annotation covers sIncludes, sViewsWithIds, rootLayout, the constructor parameters and setVariable. It is purely declarative and changes no runtime behaviour. I still need to check the base classes, and any callers of the old short names elsewhere, so everything compiles together.

The behaviour must be preserved exactly:
- Only the single bit 0x1L is set, not every bit.
- The rebind request stays outside the synchronized block.
- The constructor still ends with a pending binding.

A test should pin down the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings it returns false.
- Calling invalidateAll makes it true again and triggers a rebind request.
- setVariable returns true for an arbitrary variable id.